In the address-book list of contacts who haven't joined yet, recycled rows show stale data. A row without a phone name keeps the name from whichever contact used that view before. An already-invited row can still react to taps left over from a selectable row. Each row should reflect only its own contact.

The binder in AddressBookNotJoinedBinder fills a recycled holder. It only sets tvName when getPhoneName() is non-empty, so for a contact without a phone name the previous occupant's name stays on screen. The invited branch (inviteType 1) shows iv_is_friend, hides cbCheckFriend and sets the grey "已邀请，待加入" note. It never touches ll_bottom's click listener. The non-invited path probably installs a listener on ll_bottom to toggle the checkbox, and that listener survives recycling into an invited row. The comment about the note's background already handles the same recycling problem for another property.

My fix covers both leaks. I set the name to an empty string when there is no phone name, rather than a placeholder, so I don't invent text. In the invited branch I clear the listener on ll_bottom with null. I still need to confirm the other branch always assigns its listener, so clearing here does not break selectable rows. A test should scroll a mixed list and check that invited rows ignore taps and that rows with no name show it blank.